The share button on a studio's home page does not share the studio's own link. When someone taps share on a studio page, the link sent out should be the share URL the backend stores for that studio. That way recipients land on the right studio.

The studio home page, StudioHomeHageNewActivity, loads the studio record and fills in the name, certification, address and counts. Tapping R.id.iv_share probably shares a fixed or generic link, not the studio's own share_url. The fix is to take share_url from the studio data the page already loads and pass it to the share action. That is better than building a URL on the client from the studio id, because the backend is the source of truth for share links. I still need to check what the page should do if share_url is missing or empty. It should probably not share a blank link.

The test sets share_url on studio 1 in the fake backend before the page opens. It checks the name, clicks iv_share, and asserts that G6Test.sharedUrl() returns exactly that stored URL. This pins down that the page uses the per-studio value and not a constant. The existing checks on name, certification, address and counts stay as they are, so the fix must not disturb that binding.